When a non-video item is shared through ShareManager, it always goes straight to the plain image share. Channels that need their own handling never get it, for example opening the chorus invite page and reporting the click. Building the share parameters is slow as well: the image URL, the link URL and the Facebook story images for channel 18 are fetched one after another on the IO dispatcher. I want non-video shares to go through the per-channel dispatch, and I want those independent lookups to run side by side. The fields the bean ends up with should stay the same as today.

Today `ShareManager` launches the work, sends videos to `shareVideo`, and sends every other item to `shareImage` with the weak activity reference, the optional image container and the completion callback. In `generateShareParamBean`, the `withContext(Dispatchers.IO)` block runs three steps in order: `getImageUrl` (it logs an error when the result is null and leaves `imageUrl` unset when the result is empty), then `getLinkUrl`, then `getThumbData`. Only when `shareChannel == 18` does it finish with `processFbStoryImage`. The per-channel dispatcher `shareItemSuspend` and the concurrent `generateShareParamBeanBody` exist next to the manager, but the manager does not call either one. So channel-specific behaviour is skipped, and the three independent lookups run in series.

My plan is to send the non-video branch through `shareItemSuspend` and to replace the sequential image, link and channel-18 steps with `generateShareParamBeanBody`. That body already uses `async` inside `coroutineScope`. I will leave the video branch as it is. I will keep `getThumbData` after the body inside the same IO block, because it reads `shareItem.imageUrl` and I don't want to change its ordering right now. Another option is to add a `when` on channel inside `ShareManager` itself, but that would duplicate the dispatcher. Keeping one dispatcher also means the fallback case still reaches the real image share.

The top-level helpers need to reach steps that are private to the object. For that I am adding a small set of internal pass-through members: the direct share channel list, the copy-link share, video share, image share, image URL, link URL and FB story processing. I am not widening the visibility of the private functions themselves. Both the container in `generateShareParamBeanBody` and `imageContainer` in `shareItemSuspend` must become `ViewGroup?`, because the manager's container is nullable. The channel-18 branch in the body should call `processFbStoryImage` directly. Some neighbouring files still import `ShareItemParcel` from the old package and need the correct one. The chorus branch should pass the already-unwrapped activity to `openPage` and use the reporter this module can reach.

One thing still needs a look. I have to confirm that the body keeps today's image-URL rules: skip an empty URL, log when the URL is null, and always assign `linkUrl`. If it doesn't, moving to the body quietly changes what the bean contains. Tests should pin down several things. A non-video item on a dispatched channel should reach its special handling instead of `shareImage`. A default channel should still end in the image share with the completion callback. Video items should be untouched. For the bean, tests should cover an empty image URL leaving the field unset, the link always being set, story images being prepared for channel 18 only, thumb data still being filled, and a null container working throughout.